Several Robolectric test classes each reset the LocalBroadcastManager singleton by hand with the same reflection snippet in their own setup. Receivers registered in one test can leak into the next. Every test that uses the shared test rule should start with a clean broadcast manager, without each class having to remember to do it.

Right now BVMOrderTest's openOrderOfAnil @Before method and IndentFiltersTest's resetBroadcasts @Before method both do the same thing. Each reflects into LocalBroadcastManager's static mInstance field and nulls it, because the singleton keeps receivers across tests. This duplication is fragile. Any new test class that forgets the snippet can inherit receivers from a previous activity. Both classes already use the StandIn rule, and its cleanup already resets other static state such as SuprabhatApplication.stopRunnableThread, cratesReturnsList and AgentDashboardActivity.serviceBound. So the reset belongs there, next to those resets, rather than in a shared base class or a copy in each test.

I move the reflection into StandIn's teardown, which needs the LocalBroadcastManager import there. The Field import also needs a check. In BVMOrderTest I drop the reflection and the now-unused Field and LocalBroadcastManager imports. Method stays because it is still imported. The rest of openOrderOfAnil stays as it is. In IndentFiltersTest the whole @Before method goes, along with its imports. The reset now runs after each test instead of before, so the first test in a run relies on a fresh JVM singleton. That is probably fine, but worth a look. The existing tests should still pass when run together in any order.